The recharge tab screens still use the old style of calls to disable swiping on the view pager and to look up the current page's fragment. The pager and lookup helper are being updated, so these screens must adapt and keep behaving exactly as before.

Right now `refreshPage` disables swiping with `binding.viewPage.setNoScroll(true)`. It then returns early when `BaseUtils.isDoubleClickTime(200)` reports a repeat. Otherwise it fetches the fragment with `getViewPagerFragment<BaseFragment<*>>(R.id.viewPage, index)` and calls `showPage()` on it. The pager's no-scroll flag is probably now exposed as a Kotlin property, so the idiomatic form is `isNoScroll = true`. The lookup helper probably no longer takes a type parameter and already returns something with `showPage()`, so the explicit `<BaseFragment<*>>` argument has to go. Keeping the setter call or the type argument would at best be non-idiomatic. If the helper truly dropped its generic, it would not compile at all.

Nothing about the flow changes. Swiping is still disabled before the double-click check, rapid taps still skip `showPage()`, and the null-binding guard stays. `RechargeRecordTabActivity` gets the same two edits. Any other callers of `setNoScroll` or the generic `getViewPagerFragment` probably need a look too. A test should confirm three things: swiping stays off after a tab switch, the selected index's fragment receives `showPage()`, and a second tap within the double-click window is ignored.